Three small UI bugs need fixing. Clearing the phone field in the member form leaves the previously selected member and their name filled in. The fast-casual table picker sorts table numbers as text, so "10" comes before "2". The inventory "add ingredient" dialog reopens showing the last entry's values after a successful save.

In MemberForm, the close button on the phone field empties phoneQuery, calls onPhoneChange(""), and re-runs searchMembers(""). It never touches selectedMember, so a chosen member and their name stay attached while the phone field is empty. When a member is selected, I'll also call memberViewModel.clearSelectedMember() and reset the name through onNameChange("", TextFieldValue("")). I'm guarding this on selectedMember != null so a name typed by hand without a selection isn't wiped. Clearing the phone should then leave the form as if no member had been picked.

FastCasualTablePickerDialog sorts with compareBy { it.number } on strings. I'll sort by the integer value first, with non-numeric numbers falling to Int.MAX_VALUE, then by the string as a tiebreaker so non-numeric labels still come out in a stable order. In InventoryScreen, the add dialog's state fields are only reset on dismiss, if at all. I'll clear them after addIngredient on a valid save. Tests should cover numeric table ordering with a mix of numeric and non-numeric labels, plus both clear-phone cases, with and without a selected member.